The progress content composable declares its pieces with unclear type names. What it receives as listConfig is really a coroutine scope, yet its declared type does not say so. The empty modifier it passes when materializing the node also carries an unclear name. I want these declarations to state what they are, matching the readable names used elsewhere, so the layout code can be followed and checked.

ProgressContent holds several captured values that it hands to the kx measure policy. One of them, listConfig, is declared as gy. Everything else in the code that deals with this value treats it as the scope that coroutines are launched in, so I declare both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I keep the field name listConfig. Renaming it would ripple into every caller and into kx's constructor for no gain in behaviour. kx's own parameter type probably needs the same look so the two agree. Construction order and arguments stay as they are.

The other spot is where the node's modifier is materialized through uv.J. It passes the empty modifier singleton cf1.a. Other files now refer to that same object as DpUnit.INSTANCE, so I use that name here too and the empty-modifier reference reads the same everywhere. Neither edit should change runtime behaviour: the same object is passed, and the field holds the same value with a more precise static type. The risk is a caller passing something that is not a CoroutineScope, and the compiler would flag that. A test only needs to confirm that the content still composes with a real scope supplied and lays out as before.